Landing damage is miscalculated on some blocks. The support check only counts blocks with a full solid top face, so landing on slabs, glass and similar blocks does not count as a landing, and the stored impact speed lingers. Riding a vehicle can also leave a stale speed that hits the entity on a later landing. Any real landing should register, and rides should not carry over.

Right now `veldmg$isOnSolidBlock` takes the block position under the entity's feet from the world and asks whether that block state is a full solid block. Slabs, glass, stairs and similar partial or non-full blocks fail that test even though the entity is clearly standing on them. So the rising-edge landing never fires, and `veldmg$preImpactSpeed` is not reset there. The speed then carries over to whatever landing comes next. I'll replace the geometric check with the entity's own on-ground flag (`method_24828`). That matches what the physics already decided the entity is standing on, and it lets me drop the world and block-position imports. I considered widening the block-state test instead, but any shape rule would still miss some cases the movement code handles.

Separately, while the entity is riding (`method_5765`), the vehicle does the falling. Any speed picked up then should be cleared every tick so a later dismount or landing doesn't apply it. A test should cover landing on a slab and on glass, where damage should apply and the speed should reset. It should also check that a drop taken while mounted doesn't add damage after dismounting.